The category-to-songs test opens a category by calling performItemClick on the first tile. That skips how a TV remote user actually opens it. The test should open the category the way the remote does, by pressing OK on a focused tile. That way a broken key or selection path fails the test.

Right now aCategoryOpensItsSongsPageByPage waits for the category grid to hold three tiles with children laid out, then calls tiles.performItemClick on child 0. That fires the item-click listener directly, so it never checks that the grid can take focus, that a tile becomes selected, or that DPAD_CENTER turns into an open. On a TV those are exactly the steps users depend on. The test could pass while the remote path is broken.

I'll request focus on the tiles view and wait, with a short timeout, until getSelectedView() is non-null. Then I'll send KEYCODE_DPAD_CENTER through the existing press helper, which probably already injects key events for other tests. Waiting for a selection matters: pressing before anything is selected would be a no-op and give a confusing timeout later. The rest of the test stays as it is, still expecting a MusicsFragment with at least 18 adapter items and then checking paging. I'll also update the doc comment to say OK opens the tile.